The base activity code is hard to read. It passes a bare 0 as the toast duration, with a comment explaining that it means short, and it keeps throwaway locals that are used only once. We want it to say what it means directly so future edits are less error-prone, with behaviour left exactly as it is.

In MicroChatBaseActivity, the two-argument showToast calls Toast.makeText with a literal 0 and depends on a doc comment to explain that 0 is Toast.LENGTH_SHORT. Using the named constant makes that comment redundant, so I drop it and keep the meaning. getLoginTel stores the preference lookup in a local `str` only to return it on the next line. In the dismiss path, `progressDialog.isShowing()` is stored in `flag` only to test it once. Inlining both keeps the same order of calls and the same results. The preference key and its "" default stay the same, and so do the null check on progressDialog and the early return after dismiss.

This is the same cleanup that goes with replacing magic visibility, key-code and orientation numbers elsewhere. I don't change the three-argument showToast overload. Behaviour should be identical, so a test only needs to confirm that the short toast still shows, that getLoginTel still returns "" when the preference is unset, and that dismissal still works.